Several adapters still cast the result of the holder's getView to ImageView, or to RoundedImageView, before passing it to GlideUtils.loadImg or assigning it. Those casts are redundant and only add noise, and in some files the android.widget.ImageView import exists just for them. The adapter code should drop the needless casts and the imports they leave unused. Behaviour must stay the same.

In RecentLikeAdapter, both the VIP branch and the non-VIP branch load the avatar with GlideUtils.loadImg((ImageView) helper.getView(R.id.photo), ...). One call passes the extra true argument and one does not. getView on the holder is probably generic and infers its return type from the target, so the explicit cast adds nothing. The only reason the ImageView import is there is those casts. The same pattern shows up in FansOrFollowAdapter, in DatePhotoAdapter, and in FindPhotoAdapter, where the value is assigned to a RoundedImageView. I'll clean them together so the adapters stay consistent.

I'm removing the casts instead of adding wrappers or typed helpers, because the generic getView already does the job. After removing them, I need to confirm that overload resolution still picks the same GlideUtils.loadImg for both the two-argument and three-argument forms. If loadImg were overloaded on View types, inference could change which one gets chosen, so that needs a look. DatePhotoAdapter still uses RelativeLayout and View, so only its ImageView import goes. Nothing about runtime behaviour should change, so the check is that the project compiles and the avatars and photos still load as before.